The feed share handler no longer fits the feed context's API. Its refresh and pin notifications and its report field call members the context doesn't have under those names. The handler should send both events to the list through the same event entry point the lists now implement, and report the list's scene code.

Right now, when a share of type BUSS_DEFINE_1 or BUSS_DEFINE_2 succeeds, the handler calls `host.getListener()?.dispatch(...)`, sending "MomentRefreshMomentEx" with null or "MomentPinedEvent" with the feed. The BUSS_DEFINE_3 report passes `host.getFeedPosition()` as its last field. The lists have moved to a single `onEvent(event, data)` callback, which `OwnerAdapter` now overrides. `MomentContext` reaches its owner through `host`, as its own `onItemClick` does with `host.onEvent`, and it exposes `getScene()` for the scene code that the loaders now report. I could add `getListener` and `getFeedPosition` shims to the context. But the context is being renamed toward the names its callers use, and shims would keep two paths alive.

So I route the events through `host.host.onEvent(...)` with the same event strings and payloads, and report `getScene()`. The outer `host` is nullable in the constructor. This path probably already relies on it being non-null, which still needs checking. Tests should pin three things. A successful BUSS_DEFINE_1 delivers "MomentRefreshMomentEx" with null. A successful BUSS_DEFINE_2 delivers "MomentPinedEvent" with the feed. A failed share sends nothing.